The test's screen dump prints every compound button as a checkbox line, "[x]" or "[ ]" followed by its text. Material Chip extends CompoundButton, so a plain action chip that cannot be checked also gets a checkbox marker. That misrepresents the UI in test output and assertions. Chips that aren't checkable should show up as ordinary labelled text.

The `when` in the screen-text builder matches any `android.widget.CompoundButton` and renders it with a checked marker from `view.isChecked`. Chip is a subclass of CompoundButton, so every Chip goes down that branch, including non-checkable action chips. For those the marker carries no meaning. If such a chip falls through, it should reach the `view is TextView || view.contentDescription != null` branch and be printed with `shownText`, as a button label would be.

I'm adding a condition to the CompoundButton branch rather than adding a separate Chip branch ahead of it, because one guard keeps all the ordering in one place. `(view as? Chip)?.isCheckable != false` is true for non-Chip compound buttons, where the cast gives null, and for checkable chips. It is false only for non-checkable chips. A test should show that a filter chip still gets "[x]" or "[ ]", that an action chip shows only its text, and that ordinary CheckBox and Switch output does not change.